In the profile contacts list, editing a contact's value, type, section or title does not refresh its row. The list decides the contents are unchanged, so the stale entry stays on screen. Rows should redraw whenever anything they display changes.

Right now `areContentTheSameWith` in `ProfileContactCell.Model` just returns `areItemTheSameWith`. The doc comment admits it: a change only in value, type or section counts as no change. DiffUtil therefore sees the same item with the same contents and never rebinds the row. Identity should stay on the keys, since they say which contact a row is. Contents have to cover what `bindView` renders, which is the title, value, type and section on `modelMemberPublic`. I'll keep the identity check as a guard, add an `is Model` check so other `DiffUtilable` types return false, and compare those four fields with `==`. That handles nulls if any of them are nullable. I'm not comparing the whole `modelMemberPublic` object, because its equality may not be defined or may include fields the row never shows, which would cause extra rebinds. The doc comment needs updating to match.

A test should build two models with the same identity keys that differ in just one of the four fields. It should expect `areItemTheSameWith` to be true and `areContentTheSameWith` to be false. Identical models should still give true for both.